The static thread-local holder for upgrade dialog info in VivoUpgradeDialogInfo is lazily created and reset without any coordination. When one thread resets it while another fetches it, they can end up with different or half-initialized holders, and dialog state gets lost. Access needs to be consistent across threads.

Right now getThreadLoaclInsatnce checks whether sThreadLocal is null, builds a new ThreadLocal if it is, and returns the static field. resetDialogInfoState sets the field back to null. Neither method synchronizes. Two threads calling the getter at once can each see null and each create their own ThreadLocal, so a value set through one holder is lost from the other. A reset that lands between the null check and the return can also make the getter return null, or a holder that later callers no longer share.

The smallest fix is to make both static methods synchronized so they lock on the class. The check-then-create and the reset can then no longer interleave. I'm not using double-checked locking with volatile because this path is not hot, and it would add complexity. Eager initialization would not work either, since the reset has to null the field. A test should call the getter and reset concurrently and check that the getter never returns null and that concurrent getters receive the same instance. Any other code that reads sThreadLocal directly would still need a look.